Custom views read their XML attributes through an indirection class, AppResources, instead of the generated R.styleable arrays. BackPanelView, its siblings and FontManager should use the app's own generated styleable arrays directly, so attribute lookups follow the real resource definitions.

Today BackPanelView calls obtainStyledAttributes with AppResources.StyleableAttrs.BackPanelView, only when attrs is non-null, then hands the TypedArray to applyAttrs and recycles it. The same pattern runs across the other custom widgets: OptionPanelView, CustomizedToggleButton, MenuButton, FontManager, PageIndicatorView, MultiRoomViewPager, SpeakerMusicBar, CustomGridView and others. CustomGridView even uses a different form, AppResources.styleable. Several files already import com.samsung.roomspeaker3.R, so the generated arrays are available, and routing through AppResources is an extra layer that can drift out of step with the real declare-styleable definitions.

I'll switch each lookup to R.styleable.<same name> and drop the AppResources import, adding the R import where it's missing. The attribute order inside each array has to stay the same, because callers read by index (MenuButton 0/1, PageIndicatorView 0 to 3, CustomizedToggleButton 2). That still needs checking against the resource definitions. While here, AutoCompleteNameEditText calls fontManager.apply(), but FontManager's public method in the lines I can see is applyStyle(), so that call site also needs updating. A test should inflate BackPanelView from XML and check that the title attribute still takes effect. It should also check that a panel built in code keeps the layout's own title.